The game settings panel factory no longer fits its base tool command: its window-building overrides still speak of the old client window type and its refresh path refers to an owner it does not have. Bring it back into line so it compiles and settings dialogs open again.

GamePanelFactory overrides transform and create from ToolCommand, and both still take or return ClientWindow. ToolCommand's hooks probably now deal in ManagedFrame, so these signatures no longer override anything. refreshView also reads owner.getGame() and passes owner to the GameSettingsDialog constructor. The ActionStore that create already receives is named store, and refreshView probably needs that same field. I change the override signatures to ManagedFrame rather than casting or keeping an overload, because an overload would quietly stop overriding.

The logic of refreshView stays the same. A game of type 0 gets a fresh GameSettingsDialog built with true, and any other type goes to super.refreshView. I still need to check that PrefsWindow and GameSettingsDialog are ManagedFrame subtypes and what store's declared type is. A test should build the factory, call refreshView for a type-0 game and for another type, and confirm that only the first opens a new settings dialog.